The share presenter no longer matches the reworked sharing model. The "pick an image first" option for social media is now part of the share steps, the share result kinds have shorter names, and there is a new kind of result that this screen cannot hand to another app yet. The presenter should keep working with all of these. If it gets that new result, the user should see the normal share error. The file size we show and test against should never come out smaller than the real file. The warning and error dialogs should run their follow-up action when the user taps their button.

Right now SharePresenter takes a ProjectImportOption.SelectionOption in handlePreShareAction and launches the image picker for NoSelection. It switches on ShareTarget.SharePath and ShareTarget.ShareUri to call shareFile or shareUrl. The selection option now lives under ShareStep, which ShareDestination also uses to say whether social media needs a picked image first. The target cases are now ShareTarget.Path and ShareTarget.Uri. Most of this is renaming: the signatures of handlePreShareAction, shareFile and shareUrl, the import, and the when branches.

The real decision is the new ShareTarget.ProjectWithCombinedTracks. The when over the result has to cover it. I also have nothing in the presenter that can share a project holding combined tracks. ShareDestination.exportMode always returns FILE right now, so this case probably never reaches the presenter. I could call zerror, as the branch for a missing result does. But a plain showError(R.string.share_error_message) is enough: the user sees the usual failure message and is never left with a silent dead end. A dedicated sharing path can come once a destination actually produces this target.

Size rounding matters because of how the size is used. In shareFile, the megabyte value drives both the large-file warning and the app filter on Android 9 and below. If FileSizeFormatter.toMegabytes rounds down, a file just over a limit looks like it is under it. I'll switch to toMegabytesCeil, which probably rounds up, so any fraction counts as a full megabyte. The edge cases are files just above a whole megabyte, and a file of exactly a whole number of megabytes, which should not be bumped up. The AlertDialogs helper now takes onClick rather than onDismissed, so both the size warning and showError pass their callbacks through onClick. I need to check with the helper whether dismissing by other means, such as back or tapping outside, still runs the callback. If it doesn't, the size warning might never continue to onOkay, and the error's postDismiss might never run.

A test should check several things. A social-media share opens the image picker. A Path result goes through the file-share flow, with the megabyte size rounded up at a boundary. A Uri result reaches shareUrl. A combined-tracks result shows the share error. Tapping the dialog button runs the follow-up action.